The news recommendation fragment misbehaves when a network response comes back late or fails. If the user leaves the screen while a request is pending, the app can crash on a destroyed view. A failed "load more" also loses its page, so the next attempt skips it. Bad JSON fails with no message to the user. The fragment should handle all three cleanly.

Right now the fragment's `handler` callback touches views such as `bgBlank` for INITDATA and the other message types without checking that the view still exists. Network callbacks can post messages after the view is gone, which probably causes a null view reference or a crash. I'll return early when `getView()` is null. I'll also clear the handler's queue in `onDestroyView` with `removeCallbacksAndMessages(null)`, before calling `super`. The guard alone leaves messages queued, and clearing the queue alone misses a message that arrives after teardown, so I want both.

In `onError`, a "load more" failure keeps the already-incremented `page`. The retry then jumps past the page that failed. When `from` is "initMore", I'll decrement `NewsRecommendFG.this.page`; other request types probably don't advance the page, so I leave them alone, though that still needs a check. The JSON catch block only prints a stack trace, so I'll add a toast through the existing `ToastUtil`. A test should cover three things: a failed load-more followed by a retry requests the same page, a message arriving after the view is destroyed does nothing, and malformed JSON shows the parse-error toast.